The test that right-clicks a car in a train's strip to reverse the train builds its own Robot and copies the move, wait, press, release and wait sequence that the test class's left-click helper already has. Two copies of the mouse logic can drift apart. The right-click should go through the same helper as other clicks, so every click in the test class behaves the same way.

Right now `click(Rectangle2D)` creates a Robot and moves to `Math.min(box.getCenterX(), box.getX() + 16)`, so it lands near the left end of a long track. It sleeps 200 ms, presses and releases BUTTON1, then sleeps 500 ms. The reversal test repeats all of this inline with BUTTON3. I want the button to become a parameter. I keep the one-argument `click` as a wrapper that passes `InputEvent.BUTTON1_DOWN_MASK`, so the existing callers stay as they are. The reversal test then calls `click(..., InputEvent.BUTTON3_DOWN_MASK)` on the bounds of `RouteSelector.overlayItems.get(2)`.

There is one real behavioural difference. The inline code aimed at the exact center of the car. The helper aims at the center or 16 pixels in from the left edge, whichever is smaller. For a car wider than 32 pixels the point moves left but stays inside the car's content bounds, so it should still hit that car. The test still checks that the former first stop, `engine`, ends up at index 4 after the right-click. That is what the test must keep pinning down.